The home screen activity no longer builds. It calls methods that do not exist on the drawer, the drawer toggle, the fragment manager or the event client: short letter names instead of the real library calls. It also reads fields that the model classes do not have, such as a user's login, a member's licensed flag or memberId, and a shop's association. Other screens in the app already use the real APIs. This one should too, so the project compiles and the drawer, navigation, event posting, login and shop opening behave as before.

Right now the activity mixes real Android calls with single-letter ones: `a(View)` on the drawer toggle, `drawer.a(toggle)`, `toggle.a()`, `drawer.g(...)` and `drawer.f(...)`, and `getSupportFragmentManager().a().b(...).a(null).c()` in both places that swap fragments. Those names are not on `DrawerLayout`, `ActionBarDrawerToggle` or `FragmentManager`, so nothing here compiles. What each call is meant to do is clear from the context and the comments. The overridden callback hides the soft keyboard when the drawer opens. The back handler checks whether the start drawer is open and closes it. The navigation handler closes the drawer after every selection. The fragment block replaces the content frame, adds to the back stack and commits. So the fix is to write `onDrawerOpened`, `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. These are the real library names, as the neighbouring pager and toolbar code now use for their own calls.

The event client has the same problem. Every `ClientHolder.INSTANCE.getClient().send(...)` for `SportHall`, `KeyBytes` and `DataBytes` has to become `post(...)`. The dashboard now subscribes with `@Subscribe`, so the client is probably an event bus whose publishing method is `post`. I'll check the holder's type before relying on that. The payloads and the delayed `Handler` post stay the same.

The model field names need more care, because a wrong guess compiles only when the types happen to match, and then the app misbehaves. The stored account's identifier is `licence`, not `login`. It drives the resume guard, the `getAccess` call and the "login" extra passed to `LoginActivity`. The extra key stays "login" because the login screen probably reads that key. The member flag is spelled `licenced`, and the refresh still runs when that flag is false. In the cart lookup the shop's nested object is `asso`, and the cart key is still that object's id, as the comment says, not the raw `assoId`.

The one I want to think about most is the argument to `ShopFragment.newInstance`. It now takes `member.assoId`, not `memberId`. That is a change of meaning, not just of name. The fragment is built with the first shop in `Session.INSTANCE.shops`, which suggests it expects the member's association id. I'll look at `ShopFragment.newInstance` to make sure its first parameter is an association id and a String, like the null-argument branch implies.

Some things stay as they are. The comment about `currentFragment` changing before the transaction in one place and after it in the other still describes the code. The swallowed `IllegalStateException` stays, as does the null check on `getCurrentFocus`. The `connecting` flag logic is untouched. Nothing else in the activity should change. Other files have the same letter-name issue, and the dashboard and event screens already use the real names, so this file is the one left to bring in line.

For tests, the main check is that the project compiles. After that, a small instrumentation test should open the drawer and confirm it closes on back and after a navigation item is chosen. It should also check that choosing a screen replaces the content frame and that back then returns to the dashboard. A unit-level check should confirm that resume with a stored account calls `getAccess` with the licence and password. Another should confirm that adding a shop item keys the cart by the shop's `asso.id`.